Restoring the play queue can crash when the saved last-played record is unparseable or incomplete. This happens when its JSON fails to parse, or when an entry has no chapter item. Initialization should skip that match and carry on instead of throwing, so startup playback restore stays reliable.

In PlayQueueInitializerImpl, while walking the queue, the code takes the last play record whose data type matches the queue table. It parses record.getDataJson() into a ResourceChapterItem with trycatchGson and then compares parentId and chapterItem.id against the current resourceChapterItem. The name trycatchGson suggests the parser swallows errors and probably returns null on bad JSON. The code dereferences the result directly, and it also reads chapterItem.id on both sides without checking chapterItem. Any of these being null throws a NullPointerException in the middle of queue initialization.

The smallest fix is to guard the match itself. I make the condition require both items and both chapterItem fields to be non-null before comparing ids, so a missing piece just means "no match." lastRecordPlayPos and lastRecordPlayIndex then stay unset for that entry, and the loop goes on. I prefer this to wrapping the block in try/catch because it keeps normal control flow. A test should cover a record with malformed JSON, a queue entry with a null chapterItem, and a valid match that still sets the position and index.